The consent factories use provider field names that don't say what the providers supply. In the factory that builds the consent manager, the field and parameter for the consent form id are called "settings", and the one for the form loader is called "form". Both names mislead readers about which dependency is which. Rename them after the things they supply, keeping behaviour and parameter order as they are.

Today ConsentManagerFactory keeps ProviderRef<ConsentFormId> in a field named settingsProvider and ProviderRef<FormLoader> in one named formProvider. In get() it resolves settingsProvider into a ConsentFormId. It passes formProvider through unresolved, so ConsentManager can fetch its loader later through getFormLoader(). The names blur these two roles. "settings" suggests configuration, and "form" could mean either the form id or the loader. The comment in get() repeats that ambiguity by saying the manager obtains "forms" later. I'm renaming the fields and constructor parameters to formIdProvider and formLoaderProvider, and rewording the comment to say it is the loader that is fetched lazily.

This is a pure rename. Constructor parameter order and types stay the same, so positional callers need no changes. ConsentManager's formProvider field and constructor parameter should become formLoaderProvider too, so the lazy provider keeps one name end to end. ConsentServiceFactory has the same kind of mislabel, a NetworkClient provider called settingsProvider, which should become networkProvider. These fields are public, so any code that reads them by name, such as tests or generated wiring, still needs a look and an update. A test only needs to check that get() still yields a manager whose getFormLoader() resolves the supplied loader and whose form matches the supplied id.